The search screen does not build because its bookmark (zzim) add action calls the view model by a name it does not provide, with a callback type that is not imported. Adding a bookmark from search results should compile and run through the view model's bookmark path.

When a signed-in user bookmarks a content from the search screen, `SearchRequest` calls `model.addZzim(contentId, ZzimToggleCallback(this, contentId, onComplete, 0))`. The branch that shows the dialog and returns first is not part of this call. `SearchViewModel` exposes `addBookmark(contentId, callback)`, whose callback is a `kotlin.Function0` (aliased there as `a_2<Any?>`), and it always shows the loading indicator. `addZzim` is probably not on the view model at all. `ZzimToggleCallback` is also not resolved by the fragment's imports.

I will call `addBookmark` instead. I will import `app.search2.ActionInvoker` under the alias `ZzimToggleCallback`, so the call site and its constructor arguments stay as they are. Renaming the view model method back is the other option, but other callers probably rely on `addBookmark`, so I leave it. I still need to check that `ActionInvoker` takes those four arguments and is a `Function0`. A test should confirm that bookmarking from search passes the right content id to `addBookmark`, and that `onComplete` runs through the callback.